The PTZ capability checks in RCameraStatus.StatusFlags are named only by bit number (hasBit0, hasBit5, and so on). Callers have to carry comments explaining what each bit means. Each check should say which camera function it tests, so the visibility logic reads plainly.

Today PtzLayout.setAvailablePtzFunction decides arrow, preset and PTZ button visibility with StatusFlags.hasBit0, hasBit5 and hasBit1. A comment above it explains what each bit means. PtzController and iNEXLiveActivity use the same bit-numbered helpers, with PtzController also checking bits 2, 3 and 8. The masks are 0x0001, 0x0002, 0x0004, 0x0008, 0x0020 and 0x0100, and they map to pan/tilt, zoom, focus, iris, preset and autofocus. I want to rename the helpers to those meanings: hasPanTilt, hasZoom, hasFocus, hasIris, hasPreset, hasAutoFocus.

I prefer renaming over adding named wrappers beside the old ones. Keeping both would leave two ways to test the same bit. Every caller has to change in the same step: PtzLayout, PtzController and the overlay state call in iNEXLiveActivity. Anything else still calling the old names needs a search. Here the PTZ button follows bit 1, so it maps to hasZoom. Behaviour must not change, because each mask stays the same. A test should check that 0x21 enables pan/tilt and preset but not zoom.